On the settings screen, the back button in the title bar does nothing when tapped. Other screens, such as feedback, close when their back button is tapped. Settings should behave the same way, so users can leave it from the title bar and not only with the hardware back key.

ConfigActivity extends plain Activity, not BaseActivity. Its onCreate sets the activity_config layout and then looks up the two UITableViews, but it never attaches a click listener to btn_back. The layout evidently has a btn_back view, since the shared title bar includes one. The other screens probably get their back-button wiring from BaseActivity, so on this screen the button is inert. I could make ConfigActivity extend BaseActivity. However, that base class may bring in other behaviour or layout expectations I haven't checked against this screen's table views. The smaller fix is to wire the button directly right after setContentView, with an anonymous View.OnClickListener that calls finish(). A short comment will explain why this screen handles the button itself.

I need to import android.view.View. For the test, I'll extend the existing back-button test in DeviceActivityTest. It will build ConfigActivity with Robolectric, call performClick on btn_back, and assert isFinishing().